The channel video list has several rough edges. After a rotation or any other activity recreation, the channel screen does not come back showing the same channel. When loading the list fails, nothing tells the user. When loading the next page fails, the loading row stays at the bottom and scrolling never asks for the page again. A row whose view count cannot be read can show a stale count from another video. The channel screen should survive recreation, report network errors with a short message, let paging retry after a failure, and never show a wrong count.

Right now `ChannelFragment` has only a constructor that takes the channel id and stores it in `channelID`. When the system recreates the fragment, it needs a public no-argument constructor, and this one has none. Even if it had one, `channelID` would be empty, so the recreated list would have no channel to load. Both `onFailure` callbacks are empty. On the first load, the list just stays empty with no explanation. On load-more, `isLoadMOreRunning` stays true and the null placeholder stays as the last item. The next scroll to the end is therefore refused, and the spinner row sits there for good. In the adapter, the view-count catch only prints the stack trace. A recycled holder keeps whatever count it showed before.

For recreation, I'm adding an empty constructor and putting the id into the fragment's arguments from the id constructor. `onCreateView` then reads `channelID` back from `getArguments()`. I prefer arguments over `onSaveInstanceState`: the framework restores arguments before `onCreateView` runs, so no extra save and restore code is needed. I'm using the same approach in `SearchDataFragment` for its query, so the two screens behave alike.

For the load-more failure, I'm copying what `onSuccess` does. I clear `isLoadMOreRunning`, remove the last entry, and call `notifyItemRemoved` at the new size. All of that sits behind the `isLoadMOreRunning` check, so a failure that is not a page load never removes a real item. Both failures show a short toast from `R.string.network_error`, which has to exist as a resource and should read "Network error". The toast uses `context`, which is set in `onCreateView` before any request starts. The view-count catch sets the text to empty. I'm also rewording the comment above `addToFavoritePlaylist` to say that playlist "1" follows the star. I still need to check that `DBHelper.addToFavoritePlaylist` really removes an existing row, so the comment matches what it does.

Tests should recreate the activity after a search and wait until both the search results and the channel list have ten items again. A paging test should go offline, scroll until the network toast appears, and confirm that the item count is back to ten with no loading row at the end. It should then go back online, scroll up a little and down to the end, and see the next page arrive.